The task center has no check that a reporter opening a task's detail sees only the actions his role allows. He should see finish and sign-in, but not stop, delete, edit or recover. A wrong button here could let him do something his role forbids. The expectation needs pinning down in the UI test suite.

The existing TaskJobsTest tests cover flows such as finishing a task with linked content. None of them checks which action buttons the detail screen shows for a given role. I want a test that logs in as "reporter", opens TaskListActivity, and taps the "市民广场活动采访" entry in recyclerview_task_list. It then follows into TaskDetailsActivity. The detail screen probably fills in its buttons after loading, so I wait up to 8000 ms for iv_jxzfinish to be shown. I don't check visibility right away.

Once finish is visible, I assert iv_signin is shown. Then I loop over every forbidden action id: iv_jxzover, iv_jxzdelect, iv_jxzedit, iv_ycszzrw, iv_ycscxfb, iv_yzzdelect, iv_ywcedit, iv_hszdelect and iv_hszhf. Each one must not be shown. Each assertion is labelled with getResourceEntryName, so a failure names the offending button. That is clearer than nine separate asserts. The test assumes the fixture data gives this reporter that task in a state where finish applies, which I should confirm.